In the members injector for the exchange/order presenter, the provider fields and parameters are named repositoryProvider and orderRepositoryProvider. They actually supply the PayApi for vipInteractor and the UserService for userInteractor. The class comment even warns readers to match them by type. I'd like the names to say which field each provider fills, so the class reads correctly without that warning. Behaviour, argument order and the public create signature's types should stay the same.

Right now OrderPresenterMembersInjector holds a Provider<PayApi> called repositoryProvider and a Provider<UserService> called orderRepositoryProvider. The constructor and the static create take them in that order. injectMembers assigns repositoryProvider.get() to instance.vipInteractor and orderRepositoryProvider.get() to instance.userInteractor. The wiring is correct, but the names point to repositories that don't exist here. The Javadoc has to tell readers to match by type. That is a documentation workaround for a naming problem. The neighbouring injectors for the user, theme-detail, AI theme and training presenters are getting the same cleanup.

I'll rename the two providers to vipInteractorProvider and userInteractorProvider. That covers the fields, the constructor and create parameters, the argument pass-through in create, and the two reads in injectMembers. Then I'll cut the "match them by type" clause from the comment and keep the sentence saying which provider feeds which field. I'm naming them after the target fields, not the types (payApiProvider and so on), because the fields are what injectMembers fills and the sibling injectors follow that pattern. Parameter order and types stay exactly as they are, so callers of create compile unchanged and the null check is untouched.

The main risk is accidentally swapping the two. A test should build the injector from two distinct stub providers and inject into an ExchangePresenter. It should assert that vipInteractor holds the PayApi instance and userInteractor holds the UserService instance. It should also check that a null instance still throws NullPointerException.